On the park detail pages (the jingchuan one and the others served by the per-park TempFileManager subclasses), the park's version is stored in the local version table as soon as the user taps "立即下载", before anything is downloaded. If the download then fails or is stopped, the local version already matches the web version, so the park is treated as up to date even though its files were deleted. The stored version should change only after the package has been fully downloaded and unpacked. A running download also should not hold up the page's other background work.

Right now the two-argument startDownloadJob builds a DownLoadJob with a null version. onPostExecute only writes to the version table when version is non-null, so for the TempFileManager_1..7 pages the job never records anything. DetailsActivity_7 and its siblings write WebVersion into the version row themselves, before the job starts. A failure or stop already calls clearTempFiles(parkTag), but the version write has happened by then. The fix is to move the write after the successful unpack, which is where the four-argument path already records it.

I plan to give the per-park overload a version parameter and pass it through to DownLoadJob. That lets me make the field a plain int and drop the null check, so every successful job records its version and a failed one goes through clearTempFiles as before. Each subclass's DownLoadJob constructor and its startDownloadJob override have to change to match. The activities then pass WebVersion and stop opening the database themselves. Keeping the write in the activity's dialog handler and undoing it on failure would spread the bookkeeping across seven activities, while the job already knows when it succeeded. I also plan to start jobs with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Plain execute() runs tasks one at a time, so the page's version-check task would wait behind a long download.

Other points need care. The activities' guard should allow a new download once the old job has FINISHED, not only when the job is null, and onDestroy should stop a running job. A test should check that a stopped or failed job leaves the version row unchanged and the park directory removed. It should also check that a completed job writes the passed version to the right row, and that a version check still runs while a download is in progress.